When someone creating or editing a reminder picks a video from the device, the preview text next to the file does nothing when tapped. They can't check that they picked the right video before saving. Tapping that preview for a picked video should open the video preview screen on the chosen file.

Today CreateNoticeFragment wires the default, voice and video layouts to pickFile or showFile, and createText to saveNotice. filePreviewText shows the picked file's name but has no click handler. The fragment already keeps the picked file and a fileType, with video picks using type 2. VideoPreviewActivity already exists in the mine package. Its launch takes a context, the file and a flag, and I pass true so it is treated as a local file rather than a remote URL. I only want to react when fileType is 2 and file is non-null. Voice files and the default choice should stay inert rather than opening a video player on audio. I am not adding audio playback here.

The test belongs in the reminder test, in the edit flow. It taps uploadVideoText, returns a content:// video URI through the activity result, then taps filePreviewText. It asserts that the next started activity is VideoPreviewActivity and that its "url" extra equals that URI. That pins down the argument passed.